Crash-guard calls are inconsistent across the codebase. Different files import guards from several packages and use varying method names for the same check-and-report pattern. I want every site, including this switch callback, to use one shared crash-shield API so the behaviour is uniform and easier to maintain.

In this callback, the setup path first asks `crashguard.CrashGuard.isCrashing(CodelessSetup.class)` and returns early if it is true. Otherwise it runs inside a try block whose catch passes any Throwable, Errors included, to `CrashGuard.handle`. Other runnables do the same thing through `crashshield.CrashGuard`, `app.crashguard.CrashGuard`, `safety.CrashGuard` or `app.safety.CrashGuard`, using `isBlocked`, `isDisabled`, `shouldSkip`, `onCrash`, `report` or `handleThrowable`. The pattern is the same everywhere but the names differ, so the guards can't be reasoned about as one component. The shared `enabled` flag also lives behind one of these variants.

I'm switching this file to `crashshield.CrashShield`, with `isObjectCrashing` for the check and `handleThrowable` for the catch. The early return and the catch-everything behaviour stay exactly as they are. Every other caller has to move in the same way, and the leftover guard classes probably need a look for removal. A test should pin down two things: nothing runs when `CodelessSetup` is flagged, and a thrown Error is handed to the shield instead of escaping.